The code carries several hand-rolled optional types that all mean "a value or nothing". This file uses OptionValue, NoneValue and SomeValue; elsewhere there are Maybe/Empty/ActiveState and OptionalValue/Absent/Received. These types do not interoperate, so options passed between sources and these dispatch functions have to agree on which flavour they use. I want this function object to accept and inspect Arrow's Option (None and Some) wherever it handles optional values, so it matches the rest of the code that now uses Arrow. Its behaviour must stay exactly the same.

Three branches of SwitchingFunction3 deal with optional values. Case 1 casts its argument to OptionValue and combines it with an AtomicInteger. The comment says the counter drops on every call, and the result is true only when this call brings it to zero and the option is empty. The PollingSource branch reads source.idOption. With NoneValue it builds an interval that starts at 0, and with SomeValue it reads `.value` as a String and delays the first tick by one period. Case 8 maps NoneValue to Observable.empty() and SomeValue to a keyed, distinct stream over source.updates.

The reason for the change is that the rest of the code is moving to arrow.core.Option. The other dispatcher, the error reporter and QueryEngineController all switch to None, Some and getValue(). PollingSource.idOption and whatever feeds case 1 and case 8 probably produce Arrow options after this, so the casts to OptionValue would throw ClassCastException. I could keep the local type and convert at the boundaries, but that keeps two parallel types and duplicates the instanceof ladders. Switching the casts and checks straight to Option, None and Some is the smallest consistent fix. The payload is then read with Some.getValue() rather than a public `value` field.

The two-sided checks have to stay as they are. The "neither None nor Some" path still calls WhenErrors.noBranchMatched() and returns the null result. In case 8, an option of an unexpected type still leaves result null. Arrow's Option is sealed to these two subclasses, so those paths should not be reachable, but keeping them leaves control flow unchanged. The rest of case 1, where it tests for emptiness, still needs a look so that it checks against None and not the old NoneValue. I also need to confirm that the PollingSource and SegmentSource fields are declared as Option. The old OptionValue types can probably be deleted once nothing references them.

Tests should pin down the following. In case 1, a counter of 1 with None gives true, and with Some it gives false. The polling branch with None emits its first tick immediately, and with Some(id) the first tick comes after one period. Case 8 with None completes empty, and with Some(key) it emits the distinct values filtered for that key.